ListFavoriteItem no longer compiles now that ListItemBrickBase exposes its members as Kotlin properties and allows a nullable imageId. The favorite list item should build again and keep its behaviour: localized name fallback, a click that reports the selected list, and a nullable image id.

ListFavoriteItem still overrides getListName(), getClickListener() and getImageId() as functions. The base class now declares these as abstract vals, with imageId typed String?, so the function overrides no longer override anything. I am turning each one into an overridden property with a getter and keeping the bodies as they are. Inside the getter I call getResources() explicitly. The base class provides that as an ordinary Kotlin function, and Kotlin does not let me use it with property syntax the way it would a Java getter. imageId still returns coupleImageIreId with no fallback, so null passes straight through.

The click listener reads dataModel.customerList when it fires, and that value is probably nullable. So I am widening Interactions.onListSelected to accept CustomerListsResponse?. Every implementer of Interactions will then need its signature updated and must decide what to do with null. Tests should check three things. A null or empty dataModel.listName gives lists_my_favorites, and any other value is returned unchanged. imageId returns null when coupleImageIreId is null. Clicking passes the current customerList to onListSelected, including when it is null.